The share-image runnables, which stitch a list of bitmaps into one tall image, still cast every element they read from their bitmap lists to Bitmap, and in some places cast city-list elements to CityInfo, even though the lists already hold those types. The casts clutter arithmetic-heavy drawing code and hide what is really going on. Remove the redundant casts so the code reads cleanly, while the produced share image stays exactly the same.

In AqiSuggestShareRunnable the code first sums the heights of every non-null, non-recycled entry in activity.shareBitmaps. Next it fills a rect the height of the first bitmap with levelColor. Then it draws each live bitmap at an advancing y. Every read from shareBitmaps apart from the null comparison is wrapped in an explicit (Bitmap) cast. Dropping the casts only compiles if shareBitmaps is declared with Bitmap as its element type. I need to confirm that field's declaration in the activity, and probably give it a type argument if it is still a raw list. AqiDetailShareRunnable's bitmaps and cityList and ShareImageTask's lis and cityList need the same cleanup, along with their now-unused CityInfo import where one remains. I am leaving the logic alone on purpose: same null and isRecycled guards, same y accumulation, same drawRect bounds.

One existing edge case stays as it is. The drawRect reads shareBitmaps.get(0).getHeight() whenever the list is non-empty, without checking that entry for null. Removing the cast does not change that. Because behaviour should be unchanged, a useful test builds a list containing a null entry, a recycled bitmap and live bitmaps. It then checks that the composed height equals the sum of the live heights and that the bitmaps stack without gaps. Those results should match before and after the cleanup.